LineHeightTextView, an AppCompatTextView subclass, is hard to read because its parameters and locals have meaningless names. The style constructor's third argument is `i`, resolveDimension takes `iArr` and loops with `i2`, and setTextAppearance takes `i` and holds a typed array under a very long generated-looking name. Please give these names that say what they hold: the default style attribute, the styleable indices, the text appearance resource id, the resolved line height. Behaviour must not change at all. Line height should still be applied or kept exactly as it is now. This is part of a wider readability pass.

Right now the class works, but its names hide what it does. The three-argument constructor passes `context`, `attributeSet` and `i` to super and sets `mode` to 1, so `i` is clearly the default style attribute. resolveDimension takes varargs `iArr` and walks them in order until a result of 0 or more appears. It pulls each entry into `i2` and reads it with getValue. When the value is a TYPE_ATTRIBUTE, it resolves the value through the theme via obtainStyledAttributes and getDimensionPixelSize, then recycles. Otherwise it reads the pixel size straight from the array, with a default of -1.

setTextAppearance receives `i`, which is plainly a style resource id, since it goes to obtainStyledAttributes against MaterialTextAppearance. In mode 1 the method first calls super and then checks textAppearanceLineHeightEnabled. If that is on, it resolves android_lineHeight, then lineHeight, and calls setLineHeight only when the result is non-negative.

The fix is purely naming, so I'll rename to match what each value is:
- `defStyleAttr` for the constructor argument, the usual name for that slot.
- `indices` and `index` in resolveDimension.
- `themeValues` for the theme-resolved array.
- `resId` for the appearance id.
- `appearance` and `lineHeight` for the styleable array and the resolved size.

The loop counter `i` in resolveDimension can stay, because it really is just a counter. Renaming `i2` to `index` keeps it distinct from that counter. The comments already describe the behaviour correctly, so they stay.

I'm deliberately not restructuring anything. The code suggests cleanups: the redundant `return` after setLineHeight, the switch on `mode` that could be an if, and the fully qualified `com.google.android.material` references that could be imports. Folding any of those in would mix behavioural risk into what should be a zero-risk rename. I'll also leave the `mode` field name alone, since other code may read it and I'd need to check those uses first. The same kind of renaming is happening in a few listener and scroll classes in this pass, so consistency with them is part of the goal.

The things to double-check are mechanical. Every use of the old names must be updated, including the ones inside the super calls in both switch branches. No new name may shadow a field; `lineHeight` is a local and doesn't collide with the setLineHeight method. Both recycle calls must still target the same arrays. The order of the two styleable indices passed to resolveDimension must not change, because the first non-negative result wins.

A test should pin down the unchanged behaviour:
- An appearance with a direct line height dimension sets that height.
- One whose line height is a theme attribute reference resolves through the theme.
- One with neither leaves the existing line height untouched.
- When textAppearanceLineHeightEnabled is false, only the super call happens.

resolveDimension alone can also be checked: with two indices where the first yields -1, it returns the second's value.